When a text begins with a percent sign but has no valid ANSI-style header after it, building a RiString crashes, for example with a number-format or index error. Such text should load as plain text, keeping the full content, instead of failing.

When `isPercent` is set, the constructor turns the bytes into `def`, finds the first space, and splits `def.substring(1, pos)` on colons. It parses the first field as `_tag` with `Integer.parseInt` and later reads `_indent` from `tmpArray[2]`; the middle of that block probably parses the other fields the same way. The rest after the space becomes `_theString`. Ordinary text that happens to begin with a percent sign breaks this. If there is no space, `pos` is -1 and `substring` throws. If the fields are not digits, `parseInt` throws NumberFormatException. Both are RuntimeExceptions, and they escape the constructor.

I will wrap the header parsing in a try block and catch RuntimeException. In the catch I reset `_tag`, `_color`, `_fontStyle` and `_indent` to 0 and keep the whole of `def`, percent sign included, as `_theString`. I reset every field because a partial parse may already have set `_tag` before a later field failed. Checking every failure case in advance would mean repeating the parser's logic, so catching is simpler. The downside is that the catch also swallows unexpected bugs inside this block, which seems acceptable here. Tests should cover a percent string with no space, one with a non-numeric tag, and one with a failure after `_tag` is set, and check that all fields come back zero. A well-formed header must still parse as before.